The display information holder records the screen width, row and column counts, density and whether the device is a tablet, but it does not record any vertical measurements. Layout code that has to size content areas cannot get the screen height, the heights of the title bar, control bar and window text, the surface spacing, or the remaining content height from one place. These measurements should be stored alongside the existing ones so every screen sizes itself consistently.

DisplayInfo currently holds rowCount, columnCount, screenWidth, density, tablet and a Context, plus an orientation-dependent helper that returns landscape by default. Nothing vertical is stored. Callers that need the usable height for content probably recompute it on their own, or cannot compute it at all. The gap is in the data itself, so the fix is to add plain int fields for screen height, content title height, control bar height, surface space, window text height and content height, each with a final getter and setter in the same style as the existing members.

I am choosing simple setters and not a computed getContentHeight derived from the others. The exact formula is probably owned by whichever code measures the views, and it may depend on orientation or on whether the device is a tablet. Keeping contentHeight as stored state lets that code decide. The int fields default to 0, so anything read before it is set returns 0, and callers must not divide by it. The code that measures the window and title bar still needs a look so it populates these fields, likely wherever screenWidth is set now. A test should check that each setter and getter round-trips its value and that the fields start at 0.